The `extractZipEntries` method cannot complete. It allocates an array with a negative length, which throws before any real work happens. Its reader and zip stream can be left open if reading fails. Even if those are fixed, it ends in a loop that appends characters to a builder forever, so it never returns the `String` its signature promises. The method should run to completion, release the file handles it opens, and return a bounded string, so that callers can actually use it.

Right now `primenumbr` is declared as `new int[-864]`. That throws `NegativeArraySizeException` immediately. The intended size is clearly 864, the neighbour of `mnAns` at 867, so I drop the sign. Further down, the `BufferedReader` on the text file is only closed when the first line is null, and the `ZipInputStream` is opened in a plain `try`. Either one leaks if the read throws or takes a non-null path. I put both into try-with-resources headers. That way closing happens on every path, and no ad hoc close logic needs to be added to the catch blocks. The explicit `bReader.close()` inside the null check can stay, because closing twice is harmless. I also remove the comment that described the old closing behaviour.

The tail of the method is `while(true)` appending `(char) 781`. It has no exit, so the declared `String` return is unreachable. The javadoc even says "without end". I bound the loop to `StrBld.length() < 100`, return `StrBld.toString()`, and update the doc comment. Another option would be to return right after the zip block. That would throw away the builder section entirely, so a fixed cap keeps the intent with the smallest change.

The same patterns show up in other extractor and reporter classes, with negative array sizes and unmanaged streams. Those probably get matching fixes. A test should check that the method returns instead of throwing or hanging, and that the result has length 100 made up only of char 781. The missing-file case, which goes to the `FileNotFoundException` handler, should still reach that return as well.